The building gallery screen calls the pull-to-refresh list and the shared adapter through method names that no longer line up with what the shared recycler-view and adapter library now exposes. Other screens are being moved onto the same naming. Until this screen follows, it does not compile against the library, and the gallery cannot be opened. The screen should keep behaving exactly as it does now: the header refreshes itself on open, the spinner stops once items are built, an empty row appears when nothing was built, and images load through ImageLoader.

Today the gallery activity enables refresh on mRecyclerView, installs a RefreshHeader with setRefreshHeader and starts the first load with startRefresh. When the local list is built it calls refreshComplete. GalleryRefreshListener also calls refreshComplete when mEntities is non-null and non-empty, and calls showEmptyItem otherwise. ItemLayoutSelector implements ItemTypeSupport through getItemLayoutId. For type 2 items, the adapter binds the picture with viewHolder.setImagePath and a ViewHolder.HolderImageLoader. Every one of these calls, apart from enabling refresh and showEmptyItem, targets a name the shared library is dropping. The library is moving to addRefreshHeader, autoRefresh, stopRefresh, getItemLayout and setImage, and the other screens in the same sweep (LicenceActivity, BrokerListActivity, ProgressWaitDetailsActivity and others) switch to those names.

I am only renaming calls, not restructuring anything. The ordering stays as it is: enable refresh, attach the header, set the listener, then trigger the auto refresh. The branch in the refresh listener stays too, so the empty case still goes to showEmptyItem instead of stopping the spinner. Whether showEmptyItem itself ends the refresh is worth a look, but this rename does not change that behaviour. The HolderImageLoader anonymous class keeps its displayImage override and still loads through GalleryAdapter.this.context, so image loading is unchanged. The getItemLayout override keeps returning the no-data layout for type 0.

The check that matters is that the activity compiles against the renamed library. Beyond that, a quick run should confirm the following: opening the screen auto-refreshes and the spinner stops once entities exist, a pull with an empty list shows the no-data row, and type 2 items still show their images.